The map helper that places hotel and neighbourhood markers, builds map bounds and reads the current zoom calls the maps and maps-utils libraries through short, unclear method and field names such as r1, o1, y1, a, b, c(), e(), i().g and g.f. These are not the libraries' documented API, so the code is hard to read, hard to check and may not build against the library as used. The map code should use the libraries' public names, with marker placement, info windows, bounds and zoom behaving exactly as they do now.

Right now the helper calls the Google Maps and maps-utils libraries through names I can't map to anything documented. On the MarkerOptions chain in addMarker there are r1, o1, w(true) and y1(...). The bounds code uses SphericalUtil.a(...) and getBuilder().b(...). getBoundsWithDistance reads originalBounds.g.f, g.g, f.f and f.g. The zoom getter returns googleMap.i().g. Marker data is read back through marker.c() and marker.e(). Every caller has to guess what each one means, and none of it reads like the public API. The companion map fragment has the same problem with p(condition), h(), and a transaction built with p(...).h().

I want to swap each call for its documented counterpart and change no behaviour. Where each call is used tells me what it is. In addMarker the arguments give it away: title, snippet, a flat flag, and zIndex from getMarkerZIndex(title). SphericalUtil.a(center, distance, heading) with headings 225 and 45 is computeOffset. The builder's b(latLng) is include. i().g on GoogleMap is getCameraPosition().zoom. For the bounds fields, the order they go into getDistanceFromLatLonInMeters, and the fact that the result is fed back through including(southwest).including(northeast), tells me g is southwest and f is northeast, each read as latitude then longitude. I'll use the named fields so the distance keeps the same corner order.

The riskiest part is c() against e(). Marker titles carry a type tag: getMarkerZIndex and getHotelMarkerImage take the title, and the fragment compares it to "NEIGHBORHOOD_INF" and "HOTEL_INFO". Snippets carry the payload: JSON for hotels, read by getMarkerItemFromJson, and the display name for neighbourhood markers, shown in tvNeighbourhood. So c() becomes getSnippet() and e() becomes getTitle(). I'll check every site, because a swap here would still compile but would silently break info windows and filtering. I'm keeping the "NEIGHBORHOOD_INF" title, the addToBoundingCircle(latLng, 5000) call, and the radius-times-sqrt(2) diagonal exactly as they are.

I could wrap the odd names in a small adapter class and leave the call sites alone. That would keep unexplained names in the codebase, though, and they are direct equivalents of public methods. Calling the public API directly is clearer and leaves nothing to maintain. Using it in place also means any name that doesn't resolve shows up as a compile error, not as a guess hidden behind a wrapper.

Other places need the same treatment. In MapViewFragment, marker.p(condition) becomes setVisible and marker.h() becomes isInfoWindowShown. The fragment transaction becomes replace(...).commit(). Its title and snippet reads follow the same mapping as here. After that I'll search the project for any other map calls that use short names, since the new itinerary and attraction map activities should be written against the public API from the start.

For tests, I want to pin down the behaviour that a wrong mapping would break. A marker made by addMarker should return the given title from getTitle() and the JSON from getSnippet(), and getMarkerItemFromJson on that snippet should rebuild the MarkerItem. For addToBoundingCircle, the builder's bounds should include points the full radius north, south, east and west of the centre. getBoundsWithDistance should always contain the original bounds, and its corners should lie roughly 225 and 45 degrees from the centre. The zoom getter should still return 10 when googleMap is null. In the fragment, filtering should still skip neighbourhood markers and hide fully booked hotels when that option is on.